OnePresenterFactory no longer lines up with the rest of the presenter wiring. Its image-loader and app-manager providers are still typed as ImageLoader and AppManager, while sibling factories already take providers of the framework types com.jess.arms.c.e.c and com.jess.arms.d.f_2. It also still calls OnePresenter_MembersInjector with the old "M"-prefixed setter names. Module code that builds this factory alongside the others breaks or behaves inconsistently. The factory should accept the same framework types as its siblings and should still deliver a OnePresenter with all four framework fields populated after construction.

Today the factory stores six providers. Its public constructor and static create take the image loader as Provider<ImageLoader> and the app manager as Provider<AppManager>. In get(), it builds the presenter from only the model and view through newOnePresenter. It then sets the error handler, application, image loader and app manager through OnePresenter_MembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. SubscribePresenterFactory, DeliveryPresenterFactory and TakeGoodsPresenterFactory are moving to Provider<com.jess.arms.c.e.c> and Provider<com.jess.arms.d.f_2>. SubscribePresenterFactory is also moving to a per-presenter injector with unprefixed setter names, such as injectErrorHandler and injectImageLoader. OnePresenterFactory is one of the factories still on the old shapes, which is why callers that treat them uniformly cannot use it.

The names com.jess.arms.c.e.c and com.jess.arms.d.f_2 are unclear, but they are what the neighbouring factories use. I write them fully qualified in the field, constructor and create signatures, matching those factories, rather than adding imports that could clash with the existing ImageLoader and AppManager simple names. I route the four post-construction assignments through OnePresenterInjector with the unprefixed names, as SubscribePresenterFactory does with its own injector. I need to check that OnePresenterInjector exists with those four static methods and accepts these parameter types. I also need to check whether the ImageLoader and AppManager imports in this file become unused.

The construction order stays the same: the constructor receives only model and view, and the other four fields are set only afterwards, so they are still null while the constructor runs. I keep the existing comment that says so. Whoever calls create, probably a generated component or a module, has to pass providers of the new types, so I need to look at those call sites. A test should call create with stub providers, call get(), and assert that the model, view and all four injected fields hold exactly the provided instances.